The exchange mall screen does not build cleanly against the rest of the "me" module. It imports its item-click listener, selection listener and MVP view interface from packages that the sibling screens, such as the task center, map and honor screens, no longer use. It also drives the refresh layout and ClickUtils through single-letter calls whose meaning is unclear. It should use the same shared listener and view types as those screens and the readable library calls, while keeping its current behaviour.

ExchangeMallActivity currently implements MvpView from com.app.me.mvp.view and imports ItemClickListener and OnSelectListener from com.app.common.listener. The other activities in this module are moving to com.ixvolio.common.listener.ItemClickListener and com.ixvolio.commonlibrary.base.mvp.BaseView, so this screen should follow. I switch the class to implement BaseView and give the type popup a core.frame.common.listener.SelectListener. The onSelect(id, result, selectedList) override, which stores the chosen id in mallTypeId, keeps its signature. It still needs a look whether SelectListener declares exactly that method. In bindListeners, refresh.f(false) and refresh.g(false) and ClickUtils.a(...) are hard to read. The sibling screens settle the mapping: f(false) is replaced by setEnableLoadMore(false), g(false) by setEnableRefresh(false), and ClickUtils.a by applyGlobalDebouncing with the same view array.

Getting those two refresh calls backwards would do no harm here. That would still leave both pull-to-refresh and load-more switched off, since both calls pass false. Matching them against TaskCenterActivity and MapActitivty is safer than guessing from the letters. The remaining arguments to applyGlobalDebouncing after the view array are unchanged. A test should check that neither refresh nor load-more can be triggered. It should also check that taps on mallTypeLayout, mallTypeBarLayout and ivReturn still reach onClick, and that choosing a type in the popup updates mallTypeId. The presenter probably needs a look too, in case it still types its view as MvpView.